The item binding in the settings list popup window is noisy. It casts views that the holder already returns as the right type, writes a boolean as a ternary that returns false or true, and qualifies every call to the outer popup with the class name. The list-popup cleanup is part of a wider tidy-up of the common UI widgets. I want this code easier to read while it behaves exactly as it does now.

In `convert`, the adapter casts the results of `holder.getView(R.id.tv)` and `holder.getView(R.id.iv)` to `TextView` and `ImageView`. It hides `R.id.v_bottom` with `position == CommonSettingListPopWindow.this.list.size() - 1 ? false : true`. The click listener calls `dismiss`, `updateView` and `mListener` through `CommonSettingListPopWindow.this`. The casts are probably redundant because `getView` is likely generic over the view type; I still need to confirm that, or the unqualified assignments won't compile. The ternary is just `position != list.size() - 1`. The qualified calls can become plain `dismiss()`, `updateView(item)` and `mListener`. The neighbouring widgets get the same kind of tidy-up: unused locals go and class-qualified names are dropped.

The risk is name resolution inside the anonymous `CommonAdapter` subclass. An unqualified `list` could bind to the constructor argument or to a field of `CommonAdapter` rather than the popup's field. That would break the comment's promise of using the size of the current list if the popup later swaps its list. I need to check what `list` resolves to. I also need to check that `CommonAdapter` declares nothing called `dismiss`, `updateView` or `mListener`, so those calls still reach the popup. A test should pin down three things: the divider is hidden only under the last row, clicking a grey row does nothing, and a normal click dismisses, then selects only that item, then notifies the listener.